The parameter names in the platform API interface no longer say what each argument carries. listAlbumFiles, listMemoryAlbums, listMemoryFiles, listMemoryFilesByKey, getAlbumPhotoStructure, listPhotos, listMediaUpdates and listAlbums still use names such as userId, sessionKey, accessToken and isTheSameGroup. The implementing classes use different names again, and those names differ from each other too. Anyone calling these methods, many of which take long runs of same-typed arguments, cannot tell from the signature what goes where. The interface and every implementation should use the same, accurate names, with no change in behaviour.

The interface declares names that do not match what its implementations pass on. For example, PlatformApi.listAlbumFiles names its parameters userId, sessionKey, accessToken, pageNum, pageSize, albumType and folderId. DirectNetApi names the same slots folderId, orderBy, descending, size, offset, pageNum and mediaType, and feeds them to AlbumFileListRequest in that order. listAlbums reads userId and albumType in the interface but folderId and fileListSize in DirectNetApi. listMediaUpdates takes a Long called userId in the interface, lastSyncTimestamp in DirectNetApi and count in FamilyServiceNetApi. Since Java binds arguments by position, all of this compiles. The result is three conflicting descriptions of one call, and the javadoc on listMemoryFilesByKey depends on those wrong names.

What makes this more than cosmetic is how alike the signatures look. listMemoryFiles and listMemoryFilesByKey each open with eight or nine Strings. listPhotos mixes Strings and longs across fourteen slots. A swapped argument gives no compile error, so a caller's only guide is the names, and at present those names are wrong. I am settling on one vocabulary that describes each slot's actual content (beginDate/endDate, country through poiName, pageNum/pageSize, familyId, albumId, fileType) and applying it to the interface, DirectNetApi and FamilyServiceNetApi together.

I am changing names only. I have checked each method: every type and every position stays as it was. listAlbumFiles is still long, String, String, long, long, long, Long. listMemoryFiles is still eight Strings, two ints, Long, boolean, String, Long. The same holds for the others. That leaves every existing call site source-compatible.

I thought about two alternatives. One is to keep the interface names and fix only the implementations. That does nothing for callers, who read the interface. The other is to replace the long runs of Strings with parameter objects or to reorder parameters, which would prevent swaps more firmly. Both would break every caller and every request constructor, and that is a separate and riskier job.

A few details need care. The fourth slot of listAlbumFiles has no clear meaning, so I am calling it reserved rather than guessing. I am not inventing a purpose for it. The listMemoryFilesByKey javadoc has to be rewritten to match the new names: keyword now comes first, and unlike listMemoryFiles there is no descending flag. Otherwise the doc would contradict the signature directly below it. The listMediaUpdates note that the boxed argument may be null still holds. DirectNetApi passes familyId unchanged into FileMessageRequest, null included, so only the name in that comment changes. In DirectNetApi, listGroupSpaces and getPlayUrl get the same treatment (pageNum/pageSize and fileId), and the FamilyServiceNetApi stubs that return null follow suit.

Other code probably needs a look. Callers that chose arguments based on the old interface names, for instance passing a user id as the first argument of listAlbumFiles, now read as wrong, and I should check each one against the new meaning. Any other PlatformApi implementations should also be brought in line. Because there is no behavioural change, a test should check argument routing rather than names. Calling DirectNetApi.listAlbumFiles, getAlbumPhotoStructure and listAlbums with distinct values in each slot should produce request objects holding those values in the same positions. listMediaUpdates should pass a null familyId through without alteration.